Several parts of the player screen are stubs or too coarse. Leaving the player never ends the PRM concurrency session. Special-transmission popups never load. The emissions button appears for restartable live channels instead of past programmes. Its tooltip never shows, and appearances and clicks are not counted. The emissions menu is empty. Every PRM or playback failure becomes the same generic error, so concurrency, connection and downgrade cases cannot be told apart. In the hidden-overlay view, any key just brings the overlay back. The player should behave like the other platforms here.

Today PlayerViewModel calls GetCurrentContentUseCase itself in getContentSource. It picks the id from the content type (channelId, id, trailerId or resourceId) and writes the answer into its own contentSource LiveData. On failure it emits a generic PRMError built from "ATV" plus the code into a private shared flow. showPlayerError does the same. The rest is placeholder. stopConcurrencyCheck and loadPopup are empty, needToShowEmissionTooltip is flowOf(false), and emissions is a plain var list that nothing in this class fills. showEmissionsButton keys off isLiveTV && restartTV. setOnKeyDummyFocusLogic answers any ACTION_DOWN other than BACK by showing the overlay. There is no PRM registration, no concurrency start, and no error mapping beyond the generic message.

Source resolution and error mapping belong in use cases that can own that state. I'll inject GetCurrentContentSourceUseCase and expose its contentSource LiveData and uriDeepLink directly. It also gets told updateDeepLink when the arguments arrive, so it can register PRM, start concurrency and map a refusal without the view model copying the result around. errorState becomes GetPlayerErrorCodeUseCase.errorState. showPlayerError launches its showPlayerError so the PRM, connection and downgrade codes map in one place. resetErrorState now also pushes PlayerEvents.NoError, so a cleared dialog doesn't replay the old error. The fragment's event collector will need an else branch, because DowngradeError and NoError travel through errorState and not through the events flow.

For leaving the player, stopConcurrencyCheck runs ConcurrencyCheckStopUseCase with the source use case's useSdkInConcurrencyStart. The session has to end in the same mode it started in. A failure there shouldn't crash the exit, so the flow swallows errors with catch before collecting.

Emissions move to past programmes. Only TV_SCHEDULE content (by typeContentSource or contentType) asks ShowEmissionsUseCase for its channel; anything else hides the button at once. The menu list comes from GetEmissionsUseCaseLegacy, newest first, formatted as a day ("dd/MM") and an hour range joined by " a ". I'm making emissions a getter rather than a field, so it always reflects what was loaded for the current season. Appearances are counted when the overlay shows with the button visible. Interactions are counted before the menu event is sent. The tooltip flow now returns the real Either from NeedShowEmissionTooltipUseCase, and the fragment side needs a matching collector.

The popup goes through RedirectComponentUseCase with small adapters for the channel number and hiding and showing. loadPopup keeps the job and cancels any earlier one, so zapping or reloading doesn't stack two redirects. hidePopupComponent also resets the stored PopupComponentInformation, so a stale popup isn't reshown. Zapping now goes through the changeChannel extension, which has to become internal; it records the target channel id through a new setChannelIdForCurrentContent. tuneInChannel hands the current channel id, the requested number and the current number to an action object. The dummy-focus key logic moves to a handler: up/down zap on live TV, center shows the overlay, back leaves. It runs in a coroutine, and the method returns false so the key isn't consumed here. The handlers, collectors and action classes probably live in sibling files and still need a look to confirm their behaviour matches these comments.

Tests should pin several things. showEmissionsButton sets false for live content and calls the use case only for TV_SCHEDULE. resetErrorState emits NoError. stopConcurrencyCheck passes the recorded SDK flag and survives an error. A second loadPopup cancels the first. emissions comes back sorted by descending startTime with the expected day and hour text. getContentSource sets LOADING and delegates with the current content.